Several test classes each carry their own code for cutting the phone off from the back end: two have private copies of the same helper, and two more swap and restore the back-end address inline, each a little differently. Tests should share one way of running a step while the back end can't be reached, so the tests stay short and consistent.

Today OnboardingTest and ChatTest each define a private offline helper. It saves BackendClient.address, points it at the loopback address on a port taken from ServerSocket(0) and closed right away, runs the block, and restores the address in a finally. CompanionTest and SafetyTest do the same inline, with a ServerSocket(0, 1, loopback) variant and their own try/finally. The behaviour is the same everywhere, but it is written four ways. I'll move one offline(block) into the AppTest base class, since every one of these tests already extends it. I'll keep the OnboardingTest/ChatTest form, which uses the loopback host and a port that is freed before the block runs.

Each class then drops its private copy or inline block and its now-unused imports of BackendClient, InetAddress and ServerSocket, and AppTest gains those imports. CompanionTest's failed send and SafetyTest's failed delete become one-line offline { … } calls. The finally is the part that matters: the live address has to come back even when waitFor throws, or later steps in the same test would fail against the dead port. There is a small chance another process binds the freed port, but the existing copies already accept that. No new test is needed. The existing offline steps, which wait for "That didn't send. Try again in a moment." and "Couldn't complete that. Your account has not been changed.", should still pass, as should the steps after them that reach the server again.